The StartApp screenshot test waits for content with its own ad-hoc logic. It grabs the ViewPager once right after launch and polls its adapter. Now that the profile screen only shows up after the first content fetch finishes, that early lookup is unreliable. The test should wait for the profile's content the same way the other tests do before drawing the screen.

Right now start() calls launch(), looks up R.id.simpleViewPager immediately, and polls until the pager has an adapter with at least one page. Then it runs a trivial extra waitUntil before drawing the decor view into a bitmap. MainActivity no longer adds MyAppFragment up front. On a first start it fetches content and only calls showProfile() after that, so the pager probably isn't in the view tree yet when findViewById runs. The captured reference can be null, and the lambda would throw.

AppTestBase.launchWithContent() is being changed to look up the pager again on each poll and then assert exactly two pages. So the simplest fix is to call that helper instead of keeping a second, weaker copy of the wait. That also drops the ViewPager import here. The test itself only needs to produce a screenshot of a populated profile, and the helper's page-count assertion covers the content check.